When a prefab is headed by another prefab defined in a different document, such as another plugin's config, the values it inherits from that base are reported as if they were written in the inheriting prefab's document. The location points at the base's text, but the document name is the wrong one. This affects provenance on resolved properties, activation origins, container origins and poison-contributor diagnostics. It sends users to the wrong file when they trace where a default came from or why values conflict. Each inherited value should name the document it is actually written in.

Right now `read` handles a rule headed by a known prefab. It reads the base's top contribution recursively and builds a `ReadRule` that joins the base's facts with the rule's own body. After that, only `Meta` knows where a fact came from. Everything downstream takes the document name from `m.c.documentName`, meaning the contribution that wrote the heading rule. That covers `place`, `cell`, `origin`, `contributor` and the `ActivationOrigin` built for activations. The base's facts keep their own `loc`/`endLoc`, so an inherited value ends up with a correct offset attached to the wrong document. The test case shows it: plugin "a" defines `big: small { name "n" }`, plugin "b" defines `small`, and `level` reports a.xdcl with an offset into b's text.

The cause is that document identity sits on the contribution, while a single rule can now hold facts from several contributions. I considered splitting the base's facts into their own placements under the base's `Meta`. I decided against it because that would also change rank, seq and prefab attribution, and those decide authority ordering. The inherited facts must keep ranking as part of the heading rule, because later facts override earlier ones through `sub`. So only the document has to travel separately from `Meta`.

My plan is to give `ReadRule` a `documents` map from `Fact` to document name, holding entries only for facts taken from a base. The rule's own facts fall back to the contribution's document. When `read` builds from a base, it maps each base fact to `base.documents[it] ?: baseMeta.c.documentName`. That handles chains: if the base was itself headed by another prefab, its facts already carry their deeper document, and this step doesn't overwrite them. Keying by `Fact` assumes identity or equality separates base facts from the body's. The body facts are freshly read, so collisions probably won't happen, but it's worth checking whether `Fact` subtypes are data classes with structural equality. If they are, two identical facts from different documents could be confused.

`Placement` gets a `documentName` field. `place` takes a `documentOf` function and resolves the document once per top-level fact. Nested facts under records, union branches and activations inherit that same document through `{ doc }`. A nested fact is never in the map, because only top-level base facts are keyed, so a lookup on it would wrongly fall back to the heading contribution. The `ActivationOrigin` then uses `doc` as well. Both callers of `place`, for plain rules and for a prefab layer, pass `rule.documents[it] ?: m.c.documentName`.

Next, `cell`, `origin` and `contributor` switch from `p.meta.c.documentName` to `p.documentName`. Stratum, rank, prefab and contributor name stay on `Meta` and are unchanged. Poison diagnostics will now point at the file that actually holds the conflicting literal.

The test should set up two plugins where a prefab in one heads a prefab in the other. It should then assert three things. The inherited `level` resolves with the base plugin's document and the base's offset of "level". The prefab's own `name` still reports its own document. The resolved prefab environment's activation origins, which come from the base's `lint` activation, name only the base document. A three-level chain across three documents would be a useful further case.